The singleton that holds the project's tag table is called TagTableModel2. The trailing "2" says nothing about what the class does. Code that listens for tag changes or reads forceable tags is hard to read as a result. The class should have a name that describes its role, and every caller should use that name, with no change in behaviour.

Today DataViewTabbedPane registers an OwnerRefreshListener on the "tags" property of the TagTableModel2 singleton. In its refresh it asks the same singleton for getForceableTags() and shows them when the vector is non-empty. Many other classes reach the class the same way: the data view panes, the cell editors, the import dialog, the tag creation task, and AdcTag itself. The problem is the name, not the logic. I am renaming the class to ProjectTagTableModel rather than adding an alias or a subclass, because a second name for one singleton would leave two ways to reach the same instance.

The rename has to reach every reference and import, AdcTag's included. The class file must be renamed as well, though its getInstance keeps its name. A string such as the "tags" property name stays exactly as it is, so the listeners keep firing. There is no new behaviour to pin down. A clean compile, plus the existing forceable-tag refresh still showing tags when some exist, is probably enough.